The field on `NewsItemRequest` called `index`, and its factory `createWithIndex`, read as if they held a list position. In fact they carry an event code such as 9, 10, 7 or 13. This is easily confused with the separate `position` field. The name should say what the value actually means, and every place that posts these requests should follow it.

Right now `NewsItemRequest` has two int fields: `position`, which defaults to -1, and `index`. The `createWithIndex(item, index)` factory sets only `index` and leaves `position` at -1. Its callers pass small codes: 9 and 13 here in `NewsDetailPresenter`, 10 in `VideoUrlResolver` and `RelatedImageCacher`, and 7 in `GalleryNewsViewHolder`. These are action codes, not positions. The name `index` invites someone to treat the value as a place in a list. I am renaming the field to `action` and the factory to `createWithAction`, and I am updating the comment so it says that position stays -1.

This is only a rename. Every call site keeps its exact number, and `position` keeps its default. I could have introduced named constants or an enum for the codes, but that touches every subscriber's comparisons. It is a larger change than the naming problem calls for. The EventBus subscribers that read `request.index` still need to be checked and moved to `action`. The project will not compile until every reader is updated, which makes the rename hard to miss. Any test should confirm that `createWithAction` stores the code in `action` and leaves `position` at -1.